The forgot-password screen still builds its requests from the old URL constants for sending the dynamic password, checking the account's carrier network type and verifying the code. Other screens now use the renamed endpoint templates in ServiceUrls, so this screen is out of step with the rest of the app. The three calls should use the current templates, with the same encrypted account, message ID, code and network-type arguments as before, so password recovery keeps working.

Today getMobileDynamicPwd formats ServiceUrls.DYNAMIC_PWD_URL, the network-type check formats NETWORK_TYPE_URL, and CheckDynamic formats CHECK_DYNAMIC_PWD_URL. The surrounding work is moving every screen to the short endpoint names: gotpUrl, cmtUrl and upsUrl for these three, and snpwdnUrl for the reset step in AtyForgetPwdNext. Keeping the old names here would leave this flow pointing at constants the rest of the app no longer uses, and it probably breaks the build if those constants are dropped. So I am swapping the format template in each call. I am not reworking the calls themselves.

The arguments have to line up exactly. The OTP and network-type templates each take a single URL-encoded DeviceUtil.encryptSafe of the account. upsUrl takes four values in this order: message ID, encrypted dynamic password, network type and encrypted account. I still need to check in ServiceUrls that each new template has the same number and order of %s placeholders as the old one, because String.format ignores surplus arguments but throws on missing ones. The runnables and AuthApi usage stay the same. A test should format each URL with sample inputs and assert that every placeholder gets filled and that the values appear in the expected positions, especially for the four-argument verify call.